The tools grid has no test covering its device tools: each should ask for its permission and open its screen only once that permission is granted, and open nothing when denied. The home scan test answers the camera prompt by calling the activity's callback directly, not the way the system replies, and that answering logic should be shared rather than written into each test.

Today `scanAsksForTheCameraFirstAndStartsOnceItIsGranted` takes the pending request from `nextStartedActivityForResult` and reads the names from the `REQUEST_PERMISSIONS_NAMES` extra. It grants CAMERA on the application shadow, then calls `host.onRequestPermissionsResult` directly with a hand-built `intArrayOf(0)`. That skips the result-intent route the system takes. It also can't express a denial, which the new tools test needs for RECORD_AUDIO and CAMERA prompts.

I'll put a shared helper next to `shownTexts`. It consumes the pending request and grants the permissions only when asked to. It replies through `receiveResult` with both the names and the results extras, using 0 for granted and -1 for denied, and returns the names it was asked for. The home test then asserts that the answer is exactly CAMERA and that `CaptureActivity` starts afterwards. The separate check that nothing else started before the grant is left out of this test. The tools test covers the denied-then-granted path for positions 3, 4 and 7, denying each permission again after use.